The folder browser screen no longer fits the app's current fragment base and navigation helper, so it does not build and does not behave like the other screens. Backing out of it, or launching it when live view is the target, should open the live view, not just keep the screen on. A change in the camera list should rebuild the folder list. The action bar should show the title with no right-hand button. Each folder entry should carry its OTG details as plain text, the form the file list screen takes. Users need to get back to live view and see an up-to-date folder list.

FolderFragment already extends the BaseFragment in the ui package and imports FragmentNavigator, but its body still follows an older contract. It sets up the action bar through getActionBar() and clears buttons with resetButtons(). It overrides onFileListUpdated for camera list changes and returnToLive for going back. It pushes itself with FragmentNavigator.replace. It calls FolderOpener.open while importing only the nested FolderOpener.ItemType, so the outer class name does not resolve. FolderItem keeps an OtgInfo object. The other screens being moved over, such as FileListFragment, MediaPreviewFragment and DrawFragment, use getFNActionBar(), hideRightButton() and FragmentNavigator.show(), and FileListFragment holds otgInfo as a String.

Some failures are about wiring and some are about behaviour. The @Override annotations on onFileListUpdated and returnToLive probably no longer match anything in the base class, so the file will not compile. Even if it did, the camera list callback and the back handling would never be called. The behaviour bug is in both the launch path and the back path. When remoteFirst is off, they call LiveFragment2.setKeepScreenAlive(true). Going by its name, that only sets a screen flag and does not navigate, so the user is not taken to live view. The call that opens live view is LiveFragment2.open(true).

I am renaming the overrides to the base class hooks, onCameraListChanged and onBackPressed, and keeping their bodies. That way the camera list still rebuilds through buildItems, and back still goes to ConnectionMainFragment.show(true) when remoteFirst is set. I could leave the old methods in place and forward to them, but nothing would call them, so that only adds confusion. For navigation I am switching replace to show, because show is what the rest of the migrated code calls. The addToBackStack flag still passes through unchanged. In the action bar, resetButtons becomes hideRightButton, matching FileListFragment, since a left button of 0 plus a hidden right button gives the same plain-title bar used elsewhere. Adding the FolderOpener import fixes the unresolved open call. Dropping OtgInfo keeps the entry's type the same as what the file list screen stores.

FolderItem.otgInfo changing to String means whatever fills it and whatever passes it on to FolderOpener.open has to produce and expect a string now. That still needs a look where the OTG entries are built, probably in buildItems. The localOnly branch, which goes straight to the local files folder when remoteCount is 0 and filesPath is set, is left as it is. The remoteFirst choice between the connection screen and live view is also unchanged. Only the call used in the live view branch differs.

A test should check the following. With remoteFirst off, launching or pressing back from the folder screen opens LiveFragment2 instead of only setting keep-screen-on. With remoteFirst on, back shows the connection screen. A camera list change notification rebuilds the items. The action bar shows the file browser title with no right button. Opening an OTG entry passes its info through as a string without error.